The highlight extension no longer fits the reworked plugin registry it works with during parsing: it still reads the old registered-plugin and all-plugin collections and calls the old registration call. Highlighted text should keep working. When the text plugin is not yet active, the extension should find it and activate it along with whatever that plugin depends on, instead of activating it on its own.

Today, when a highlight span is being built, the extension walks `parseActions.registered` looking for any plugin assignable to `MarkdownTextPlugin`, so subclasses match too. If none is found, it searches `parseActions.allPlugins`. It throws `IllegalStateException` with the plugin list if the text plugin is missing. Otherwise it calls `parseActions.register(textPlugin)`. The registry object now exposes the two collections as `first` (all plugins) and `second` (registered ones). Registration now goes through `addWithDependencies`, so the old field and method names are stale. I keep the search order, the assignability test and the exception text, and only point them at the new members.

I use `addWithDependencies` instead of a plain add because `MarkdownTextPlugin` is gaining factories for another node type, `s9.a_2` (a name whose meaning is unclear). It probably relies on other plugins being active, so registering it alone could leave those missing. Other users of the registry probably need the same renames, and I still need to check them. A test should show that a subclass already registered is reused. It should also show that an unregistered text plugin is pulled in with its dependencies, and that an absent one still triggers the exception.